Several timer item methods are named for things they don't do. getExtras serializes the item into a Bundle, setPosition stores the list id, getIndex returns the flat index, and isLeaf and clearSelection read and reset the dirty flag. The names should say what each method does, so callers stop misreading them.

In IntervalItem, getExtras builds a fresh Bundle from time_ms, label and so on, and does not save flatIndex or children. setPosition writes intervalListId. getIndex returns flatIndex. isLeaf reports isDirty, and clearSelection sets isDirty to false. None of these has anything to do with extras, positions, leaves or selection. A reader of saveList in SqliteTimerStore would take setPosition(relatedId) to mean list ordering, which is wrong. I'm renaming them on the TimerItem interface and in IntervalItem to toBundle, setSequenceId, getFlatIndex, isChanged and markUnchanged. That is better than adding comments, because only the name is visible at the call sites.

Behaviour stays exactly the same. getPosition keeps its name, and what it returns still needs a look. Every implementer and caller across the project has to follow the renames, starting with SqliteTimerStore.saveList. A test should pin down that setSequenceId sets the id, that isChanged reflects the dirty flag until markUnchanged resets it, and that toBundle keeps its keys.